On the map screen, the coordinates the button sends stay 0.0 until the user moves the camera, even when the device's last known location has already been found and a marker is shown. Sending the found position right away is wanted. The location callback should also not touch a fragment that is no longer attached.

The fragment keeps latitude and longitude fields, and per its doc comment they hold 0.0 until the camera listener first fires. The button sends whatever they hold. In the lastLocation completion handler, a successful non-null result already places the marker and looks up the address through GpsTracker. It never writes the fix into those fields, though. So a user who taps the button without panning sends 0.0, 0.0. The simplest fix is to copy location.latitude and location.longitude into the fields as soon as the task succeeds. The camera listener can still overwrite them later. I also update the doc comment to say the fields change once a location is found. When the result is null, nothing changes, so 0.0 is still sent in that case.

The completion listener is tied to the activity. That means it can fire after the fragment is detached. At that point requireContext() would throw. An early return when isAdded is false guards against this. A test should check that after a successful lastLocation, without any camera movement, the button sends the fix's coordinates. It should also check that a late callback on a detached fragment does not crash.